When the stored birthday year is the first entry in the year picker, opening the picker jumps to the default position at index 36 instead of showing that year. The picker should open on the stored year whenever one matches, including the very first entry.

Right now `hasSelectedYearNum` starts at 0, and the focus setup on `mBinding.c` treats 0 as meaning "no stored year matched", so it calls `setValue(36)`. But 0 is also a real picker index. If the stored year sits at index 0, the matching code probably assigns 0, and that is indistinguishable from the unset state. The user's real year gets replaced by the default. The cause is a sentinel that overlaps the valid range of indices.

The simplest fix keeps the single int field and moves the sentinel outside that range. I'll initialise it to -1, test for -1, and update the comment to match. A separate boolean or a boxed Integer would also work, but that adds state for no gain. I still need to check every place that writes or resets `hasSelectedYearNum` (probably in refreshView or the year-matching loop) so none of them puts it back to 0 as "unset". I also need to check that no other code reads it and assumes 0 means empty. A test should pin down three cases: a stored year at index 0 opens at 0, no stored year opens at 36, and a mid-range stored year opens at its own index.